Several screens contain casts that do nothing, such as casting the result of findViewById to View, or casting a context to an Activity just to call a method it already has. These cause lint warnings and add noise. They should be cleaned up with no change in behaviour.

In FleetCarDetailActivity's view setup, view_pic_split is assigned from findViewById(R.id.view_pic_split) with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing and only draws a redundant-cast warning. The same pattern shows up elsewhere. The line_view lookup in DeliverGoodsAdapter has it. So do sendBroadcast on instance and getResources on mContext, which are called through Activity-type casts that those calls do not need. I drop just these casts and keep the rest.

The casts to ImageView and TextView on the same lines stay. The fields are typed as subclasses, so those casts still matter unless the project moves to a generic findViewById. That would be a larger change than this cleanup wants. In FleetCarListViewHolder, the (Activity) cast passed to PltpUtil.windowWidth also stays, because that method takes an Activity. The output is the same, so there is no new behaviour to test. A clean build and the same layout on screen are enough.